In the photo detail screen's comment list, a recycled comment row can show stale data from an earlier comment. When a comment has no owner, no profile image, no name, no content or no like count, the row keeps the previous comment's picture or text. A late image load from the earlier comment can also land in it. Separately, long-pressing a comment crashes when nobody is logged in or the comment has no user. Each row should show only its own comment, and the long press should simply do nothing in those cases.

Right now onBindViewHolder in PhotoCommentAdapter only writes the owner image, owner name, comment text and like count when a value is present. Its own comments admit this: a recycled row keeps the previous owner's values, and an empty content or like count leaves the text views unchanged. A Picasso load started for the row's earlier comment is not cancelled when the new comment has no owner image, so it can finish after the rebind and put the wrong face in the icon. The long-click handler calls Profile.getCurrentProfile().getId() and comment.getUser().getFbId() directly. With no logged-in profile or a null user, that throws.

I could add an else branch to every conditional. Resetting at the top of the bind is simpler and covers the nested user-null case too. So I cancel any pending Picasso request on ivCommentOwnerIcon, set it to R.drawable.image_placeholder, and clear tvCommentOwnerName, tvComment and tvCommentLikeCount. The existing conditional writes then fill in whatever is present. The notification and album grid adapters get the matching cancel-plus-placeholder fix for their missing-URL branch. In the long-click handler I read the profile once and require both it and comment.getUser() to be non-null before comparing ids. Otherwise nobody can delete, and the handler still returns false as before.

A test should bind a row to a comment whose owner image has loaded, then rebind it to a comment without one, and expect the placeholder resource. Then, with the current profile set to null, a long press on a row must not open the delete dialog or crash.